When the user tab appears for the first time, it fetches the account twice and builds the children list twice: once during setup and again as soon as the tab resumes. This means a redundant network call and a visible double refresh. The tab should fetch the account and show the stored children exactly once each time it is shown, including the first time.

Today `initComponents()` ends by calling `getNotification()` and then `initView()`. `onResume()` is documented as doing the same fetch-and-show every time the tab comes back, "as initComponents() does once." On first display, setup probably runs right before `onResume()`, so both paths fire back to back. That gives two account requests and two `initView()` passes. I could add a first-resume flag so `onResume()` skips its first call. The simpler fix is to drop the calls from setup and let `onResume()` be the single place that does this, for the first display and every later one.

Two dependencies must still hold. `ivNotificationIcon` is bound earlier in setup, and `getNotification()` writes to it, so it has to be bound before the first `onResume()`. That is true as long as setup runs before resume, though I still want to confirm the ordering. The cached icon from `getUserInfo()` and the "Notification" LiveDataBus observer stay in setup, so the icon shows immediately and later events still trigger a refetch. I will update the comments that say "below" so they point to `onResume()`, and reword its doc to cover the first display too. A test should check that the first display produces exactly one `getNotification()` and one `initView()`, and that each later resume produces one more of each.